The notification screens hosted by the notification main activity cannot get their view models from DI. The activity's container only has the app DI and the general notification module, so the settings, devices, other, preview, history list and filters screens fail when they ask for their view models. Each screen should be able to get its view model.

Right now NotificationMainActivity builds its DI container lazily. It extends KodeinDI.appDi and imports only notificationModule. The fragments under it, such as NotificationPushFragment and DeviceFragment, take their `di` from closestDI(), which walks up to this activity, and then ask for their view model with instance(). The bindings for those screen view models probably live in per-screen modules under the presentation packages. Nothing imports those modules into the activity's container, so the lookups have nothing to resolve against.

I'll import each screen module directly in the activity: settings, devices, other, preview, history list and filters. I'll add a short comment saying these modules exist for fragment lookups. Folding them into notificationModule would also work, but then that module would depend on presentation code. I still need to check that no two modules bind the same type, because a duplicate makes Kodein throw. I also need to check that the modules exist with these names and that DeviceFragment's diContext still resolves. A test should open each screen from the activity and confirm its view model resolves.